The click handler in MeFragment is hard to read. Nearly every menu entry builds a throwaway Intent with a numbered name (intent2, intent3, … intent10, intentx, toInfoEdit) only to launch it on the next line. Other spots do the same thing: a one-use Gson local, a one-use phone-number local, and the area code written as String.valueOf(86). I'd like this file tidied so each branch says plainly what it opens. Every screen, request code, extra and request parameter must stay exactly as it is, so that nothing changes for users and the code is easier to review and maintain.

Right now onClick in MeFragment switches on the view id. Most branches create an Intent into a local with a meaningless numbered name and then pass it straight to startActivity. The info_rl branch passes it to startActivityForResult with request code 1. The comment there notes that onActivityResult checks that code before refreshing, so that value must not move. The other branches that only launch a screen are my_collection_rl, my_monry, local_course_rl, setting_rl, setting_rl2, tuiguang_rl and tuisong. They use the variable once and add nothing to it.

There's no functional bug here. The issue is noise. The numbered names hide which screen each case opens, and the gaps in the numbering (no intent8, then intentx) suggest cases came and went over time. For the branches that only launch, I'll build the Intent inline inside the startActivity or startActivityForResult call. The target classes stay the same: BasicInfoEditActivity, MyCollection, WxPayBlance, LocalCourseActivity, SettingActivity, PrivacyAgreeActivity, ShareActivity, PushActivity. The request code 1 stays in place, and the comment above it remains valid.

I could inline every branch the same way, but two of them set extras, and chaining putExtra inline would read worse than a named local. In xiangguan_rl I'll keep the local but rename it to toNewComment. In wode_kefu_rl I'll rename it to toChat. Both keep the "OpenALL" true extra and the "friend" extra as they are. I'm also leaving the setClass form in the chat branch alone, because this is a cleanup and not a restyle. The my_space_rl branch and the SelectionFrame in setting_rl1 aren't part of this pass and stay untouched.

In the chat branch, the Gson instance is only used once, so I'll write new Gson().fromJson(serviceFriendJson, Friend.class) directly. I'll keep the comment about a fresh Friend being built on every tap, since it's still true. A new Gson per tap was already the behaviour, so nothing changes there.

Outside onClick there are two more small spots. In the logout request, params.put("areaCode", String.valueOf(86)) produces the string "86", so the literal "86" is equivalent and clearer. The telephone, access_token and deviceKey parameters stay the same. In the refresh path, defaultphone is only used once, so I'll pass getTelephoneNoAreaCode() straight to phoneNumberTv.setText. That stays inside the existing null check on phoneNumberTv, so the visibility behaviour the comment describes is kept.

Nothing else in the project needs to change, because no signatures or resources are touched. There isn't much for a test to pin down beyond behaviour parity. Each click id should still start the same activity class. info_rl should still use request code 1. The xiangguan and kefu intents should still carry their extras. The logout call should still send areaCode "86". If there's a Robolectric setup, asserting the next started activity for each id would cover this. Otherwise a manual tap-through of each menu row is enough.